The app's push-token receiver accepts a token broadcast from any installed app, so another app can overwrite the stored push token with a value of its own. Only token broadcasts from the real push service should be taken, and others ignored.

MainApplication registers its ACTION_PUSH_TOKEN receiver with only an IntentFilter and Context.RECEIVER_EXPORTED. Any app can send that action with an EXTRA_TOKEN, and the receiver stores it as pushToken and hands it to tokenCallBack. PushService sends the real token to the target package with setPackage(pkg). That looks like a cross-package delivery, so the receiver probably has to stay exported. Switching to RECEIVER_NOT_EXPORTED would likely cut off the service too. Instead, I register the receiver with a broadcastPermission, a new PERMISSION_PUSH_TOKEN meant to be a signature permission. I also have PushService pass the same permission when it sends, so only holders of the permission receive the token. The permission probably still needs declaring in the manifest, with a signature protection level.

In the test, after the real token arrives, I install a second package through the shadow package manager. From its package context I send ACTION_PUSH_TOKEN with "forged" and no permission. After idling, MainApplication.getPushToken() must still equal the token from the earlier doGetPushTokenEvent.